The database connection wrapper still depends on our own home-grown query types instead of the standard AndroidX SQLite ones. Code that already holds AndroidX query objects can't hand them straight to the connection. The connection should accept the standard AndroidX query interface, so callers interoperate without adapters.

DbConnection now exposes query(SupportSqlQuery), and rawQuery wraps a plain SQL string in StringSqlQuery before delegating. Both types are project-local: app.presenter and query. query builds a CursorFactory from the passed object and reads getSql() from it. The AndroidX library already defines SupportSQLiteQuery and its simple string implementation SimpleSQLiteQuery. I'm switching the parameter type and the rawQuery wrapper to those instead of keeping the local types and adapting at each boundary. Other code is moving to AndroidX types too, such as PresenterFactory taking a SupportSQLiteOpenHelper.Configuration, so this fits that direction.

CursorFactory is constructed from the query object, so its constructor probably needs to take SupportSQLiteQuery as well. Any other callers passing the old types need updating. The doc comment says the argument array is always the empty NO_ARGS, which I keep as is. A test should check that rawQuery on a plain string still returns a cursor with the same rows as before.